UiActionHandler3 does not build against the rest of the project. Many of its branches call members that don't exist under the names used. These include the banner screen's span helpers reached through LiveRoomBannerCreateActivity, the voice linker manager and its self-linker lookup, the room action handler's instance and event methods, the activity refresh, the game title state, the user identity builders, the avatar loader and the pager indicator's properties.

The handler should compile and call the real APIs, keeping each kind's documented behaviour. It matters because this dispatcher drives several room screens: seats, banners, identities and indicators.

The handler is one dispatcher keyed on kind. Each kind casts its argument and then reaches into other parts of the live room code. Right now many of those calls name things the project doesn't provide.

Kinds 2 to 8 go through LiveRoomBannerCreateActivity's companion for the small price, date and size spans and the pink spans. Kind 11 uses a bare voiceLinkerManager, notifyChanged, getSelfLinker, RoomActionHandler.instance, launchIo with initRoomInternal, LiveRoomViewModel.initVoiceState and sendEvent. Kind 12 calls ActivityUtils.instance.refresh(). Kind 17 reads LiveVoiceGameTitleView.INITIAL_STATE. Kind 24 assigns mode, colors and line sizes as properties on IndicatorView. Elsewhere the handler uses userShowIdentity, onlineUserShowIdentity, loadAvatar with resolveImageUrl, and an unqualified loadResourceInto. The cause is the same in every case: the handler was written against names that don't match the real APIs.

My approach is to point each call at what exists rather than add shims with the old names.

- **Spans (kinds 2 to 8):** the activity keeps these private to its own titles. I'll call top-level span functions that build the same spans: AbsoluteSizeSpan(13, true) for the price, date and size hints, and a ClickableTextSpan in #FD2B54 for the pink marks. The drop-in fix this suggests is exposing the activity's companion. Separate functions avoid tying the handler to that screen, so its import goes away.
- **Kind 11:** the linker manager comes from IconProviders, and the room handler from ActionHandlerProvider.handler. The list is refreshed with notifyListChanged and the self seat is found with findSelfLinker. The room token reaches the engine through a SuspendActionLambda3 launched on an IO CoroutineScope. The self branch collapses into startVoiceLinker(self.realSilent, self.mute). The other branch sends sendRoomAction(2).
- **Kind 12:** recreates the top activity. If there is none, it does nothing.
- **Kind 24:** IndicatorView becomes an import alias of magicindicator's LinePagerIndicator, set through its setters.
- **Identities:** both online and mic users go through toShowIdentity.
- **Avatar:** loaded with loadHeader and truncateTo200.
- **Kind 17:** uses STABILITY.

There are some edge cases:

- The comment on kind 11 promises that event 1 is sent when a self linker exists. I need to check that startVoiceLinker really sends it, or the comment goes stale.
- The coroutine scope is now created ad hoc rather than through launchIo. Any cancellation tied to the old helper is probably lost, so that wants a look.
- For the non-anonymous identity in kind 18, the click becomes openUserCard(data.userId). That opens the user card dialog only for an id above 0.
- The anonymous identity gets a null click, so tapping a mysterious user no longer navigates anywhere. I'll flag that rather than treat it as settled.
- Kind 18's avatar still comes from clickUser, so anonymous senders keep the substitute image.

Other changes have to land together:

- The top-level span functions.
- openUserCard.
- LiveRoomAdminActivity moves bindUserItem into its companion as @JvmStatic and makes onUserItemClick public, because kind 1 binds the same admin row.
- The kind 11 calls assume the mic request and callback classes used by LiveRoomViewModel exist.
- The coroutines imports and the indicator alias have to go in.

Tests should pin down the following:

- Kinds 2 to 8 return 13sp absolute size spans and #FD2B54 colour spans as listed.
- At density 3.0, kind 24 gives a 60px wide, 12px high line with a 300px radius, in mode 2 and the main colour.
- Kind 12 recreates the top activity and tolerates there being none.
- Kind 17 toasts the exception's message rather than errorMsg.
- The kind 11 branches: with a self linker the voice state starts from realSilent and mute, and without one only action 2 is sent.
- The COIN row loads ic_diamond_72 and formats the amount in parentheses.